The wallet history and purchased-works screens are only checked for the right words today. A gift row whose amount, unit and balance fields pile on top of each other would pass. So would a cost-detail header with light text on a light background, or a purchased list that slides up under its comic/novel tabs. On a phone these screens look broken, yet the job tests stay green.

The wanted outcome: on a typical phone-sized screen, the tests for gift history, cost history and purchased works save a screenshot. They should also fail when fields overlap, when the header is hard to read, or when the list covers the tabs.

Right now giftCoinHistoryListsTheRegistrationGift, costHistoryListsABoughtChapter and purchasedWorksListTheBoughtManga each sign in, open their activity and call see() for one string. That proves the data arrived. It says nothing about how it is laid out. To check layout I need real measuring and drawing at a realistic size. So each of the three tests gets Robolectric's NATIVE graphics mode and a w360dp-h640dp-xhdpi qualifier, matching a phone and matching what the screenshot draws. The VIP test is changing to the same pattern, so I keep the two files consistent.

For the gift row, I first need the list item itself, not just the text somewhere on screen. The existing helper further down clicks RecyclerView rows, but these history screens hold their rows in a ListView. I am writing a small row(Activity, String) helper. It walks the decor view for AbsListViews that are shown, asks AppStart.texts for each child's texts, and returns the child containing the wanted text. It runs inside Jobs.await, because the adapter probably fills after the network answer. From that row I take the visible views among tv_title, tv_subtitle, tv_gift_amount, tv_gift_unit, tv_left_amount_title, tv_left_amount and tv_left_amount_unit. I demand at least six of them, which leaves room for one legitimately hidden field. I then pass them to MangaJobsTest.apart, which I expect checks that they do not overlap. Jobs.settle(300) goes before the screenshot so the layout is done.

For the cost tab, the underlined brief in the row is what a user taps to see the detail. So I call performClick on tv_subtitle, take Jobs.nextStarted, and assert it targets CostDetailActivity. Then I open it and wait until its header tv_subtitle has text. The readability check compares Color.luminance of the header's background colour with its current text colour, and requires the background to be brighter by more than 0.4. That matches "dark on light" without fixing exact colours. One edge: I cast the background to ColorDrawable. If the header ever gets a shape or gradient, the test fails with a cast error rather than a wrong colour. I accept that, since it still flags the change, but the message will be less clear.

For purchased works, I locate the tab labels by the app's own str_manga and str_txt strings instead of ids. That way the test follows what the user reads. tv_title, the two tabs and vp_content must be apart. On top of that, the bought manga's on-screen Y must be at or below the comics tab's bottom (locY(comics) plus its height), which catches the list drawing under the tabs. locY is a tiny wrapper over getLocationOnScreen, and lists is the recursive collector behind row. Both stay private or package-level next to the existing helpers.

Nothing in the app code changes here. I do need to confirm that assertTrue is imported in this file, and that MangaJobsTest.apart is reachable from this package. The screenshots are named I5_gift_history, I5_cost_detail and I8_purchased, after the item each test covers.

What the tests must pin down: the original text checks still run first. Then, at phone size, the gift row's fields are visible and do not overlap. The brief in a cost row opens CostDetailActivity, whose header text is clearly darker than its background. And the purchased list starts below its tabs rather than under them.